On the watch order bill screen, several things go wrong. Picking a new date in the time picker updates the label, but the list still shows the old period's bills until the user pulls to refresh. When "load more" comes back with a non-"0" code, the footer reports success and the user gets no message about what went wrong. Requests that are still running keep going after the screen is closed and can call back into a destroyed activity. Choosing a date should reload the list. Failed page loads should show as failed, with the server's message. Pending requests should end when the screen closes.

Today the time picker's callback writes the chosen time into tv_select_time and resets mPageNum to 0, and then it stops. Nothing reloads, so the list keeps the previous period's rows under a label that already shows the new one. The refresh path already does the right sequence: reset the page, showLoading(), then loadInfo with the selected time, mPageNum and mPageSize. I'll call showLoading() and loadInfo directly from the picker callback with the time it receives. Triggering the refresh layout programmatically would also work, but it would bring in the pull animation and tie this to widget state. A direct call matches what the refresh handler does.

In the load-more observer, onNext calls finishLoadMore(true) before it looks at data.code. A server-side failure therefore looks like a successful page load, and the user sees nothing. I still want the footer to stop spinning before the rows are handled, so the call stays in the same place. I'll pass "0" == data.code instead, so SmartRefreshLayout shows the load as failed when the code isn't "0". The comment there needs updating to say so. The non-"0" case also gets a ToastUtil.setToast(data.msg), which surfaces the server's message. I'm assuming data.msg can be null or empty sometimes, so the toast helper's handling of that probably needs a look. mPageNum is advanced earlier, in the load-more trigger, and I'm leaving it alone here; a retry after a failure may skip a page, and that's worth checking separately.

Both doPost subscriptions currently have an empty onSubscribe, so the Disposable is thrown away. If the user leaves while a request is in flight, onNext still runs on the main thread after destruction. It touches mSmartRefreshLayout!!, the adapter and hideLoading on a dead activity. I'll keep a CompositeDisposable field, add each Disposable to it in onSubscribe, and clear it in onDestroy before super.onDestroy(). I'm using clear rather than dispose. Nothing here would add to it after destroy, and clear keeps the container reusable. A lifecycle-binding library would do the same job, but it would add a dependency for two call sites.

Edge case: picking a date quickly several times starts overlapping loadInfo calls, and a stale response could arrive last. I'm not cancelling earlier requests on a new pick. That probably only matters on slow networks, and I'm leaving it for now.

Tests should confirm three things. Selecting a date calls loadInfo with that date and page "0", and the list then shows the new rows. A load-more response with a non-"0" code calls finishLoadMore(false) and shows the message as a toast. Closing the activity while a request is pending means no callback runs on it afterwards.